The WhatsApp Business status images screen has two problems. When a status is saved, the "Saved Successfully" toast appears at once, before the copy has even run. It shows even when the copy fails. The copy also uses the activity from a background thread and can crash if the user leaves the screen mid-save. Separately, when folder access hasn't been granted, the folder picker reopens on every resume, trapping users who cancel or pick another folder. The toast should reflect the real result, saving should survive leaving the screen, and the picker should appear once per visit.

Right now the save path shows the "Saved Successfully" toast on the main thread before launching the IO coroutine. So the message is a guess, not a result. Inside the coroutine it calls requireActivity() three times: once each for the input stream and the output stream, and again for sendBroadcast. If the fragment is detached by the time the IO work runs, requireActivity throws IllegalStateException. The catch only handles IOException, so that escapes. The streams are also closed only on the happy path. An exception in copyTo leaks both.

My plan is to capture requireContext().applicationContext on the main thread before launching. The coroutine then uses only that context, which doesn't depend on the fragment being attached. I'll wrap both streams in use blocks so they close on any exit. The explicit close calls inside can stay; closing twice is harmless. A local saved flag is set only after the copy and the scan broadcast succeed. After the try/catch I switch to Dispatchers.Main and toast either "Saved Successfully" or "Could not save" with the application context. A null stream from the resolver now counts as a failure instead of a silent pseudo-success. I considered lifecycleScope. But it would cancel the save when the user navigates away, and a half-written file is worse than finishing the copy. So I keep the detached IO scope and just stop it touching the fragment.

For the picker, the check in onResume compares stringTreeUri to whatsAppBusinessPath. Anything else, whether nothing stored or a different folder, relaunches the SAF intent. Every return from the picker triggers onResume, so a cancel or a wrong pick sends the user straight back into it. I'll add a pickerLaunched field on the fragment. The first time through it is set and the picker opens. On later resumes while still ungranted, I call showStatuses(statusesListBuis) and return, so the screen shows whatever is in the list rather than looping. The field lives on the fragment instance, so a new instance asks again. That matches the updated comment saying the picker comes back "once per fragment instance". I'm not persisting it in PrefsStore, because asking again on a fresh visit is reasonable.

Edge cases: showStatuses gets called with the list even when it may be empty. I should probably check how it handles that, and that statusesListBuis is initialized before this branch, since it's a lateinit. The IntestitialObjLatest flag is still raised only when the picker actually launches, which is correct. The duplicate-file early return before the coroutine is unchanged.

Tests should cover several cases. A successful copy produces the success toast only after the file exists. A resolver returning null, or throwing IOException, produces "Could not save". Finishing the fragment mid-copy doesn't crash. Resuming twice without a grant launches the picker exactly once.